Translation tables across the app are each turned into lookup maps by a different parsing helper, depending on the file: some use a property-style parser, others a key-value parser or a locale-table parser. They all read the same "key=value" per-line format, so having several parsers means behaviour can quietly differ between locales, and every fix has to be made more than once. Every locale table, including the Balkan, Baltic, African and Asian entries in Translations2, should go through one shared parser so that all languages are read the same way.

Translations2 builds a registry through LocaleRegistry.create. Each LocaleEntry pairs a language code ("bg", "hr", "sr", "sl", "lt", "lv", "et", "sw", "ha", "am", "af", "my", "km", "lo", "mn", "kk", "uz", "ta", "pa") with a map built by PropertyParser.parse. The input is one concatenated string that opens with "\n" and then has one "key=value" entry per line. Each key is a Chinese UI string written as \u escapes, and each value is its translation. Some values are pure escapes, some are plain non-ASCII text such as "Atpažįstama" or Amharic and Khmer script, and some mix the two with a trailing ellipsis.

The same format is parsed elsewhere by other helpers. LocaleTables uses LocaleTableParser.parseLocaleTable, LocaleTable and LocaleTimeTexts use KeyValueParser.parsePairs, LocaleMessages uses KeyValueParser.parse, and UzbekStrings uses PropertyParser.parse again. So one line format goes through several parsers. The trouble is not any single wrong entry. Any difference in how these parsers treat blank lines, whitespace or a second "=" would make one language act differently from another with nothing in the table to show why. I want one entry point, Translator.parsePairs, and every table routed through it.

I could keep PropertyParser and point everything else at it, since it already serves two files. But the name says Java properties, and these tables are not that: they carry raw Unicode and full-width punctuation, and they depend on leading-space values. A neutral name on the translation side says what the data is, and it gives me one place to write down the format rules. The Translations2 change is purely mechanical. Each call site swaps one name for the other, and the string arguments, locale codes and entry order stay exactly as they are.

Before switching I need to check a few things in the shared parser. The leading "\n", and in other files the trailing newline, gives empty lines that have to be skipped and not become an empty key. Splitting must happen at the first "=" only, in case a value ever holds one. Whitespace must not be trimmed. LocaleTimeTexts has values like "= นาทีที่แล้ว" and "= min" whose leading space is part of the output. I still need to compare the old parsers on this, and if any of them trimmed, that table's output changes. Non-ASCII values and the "…" character must pass through unchanged. Text blocks in LocaleTables come with their indentation stripped, and I should confirm that no leftover indentation ends up in keys.

The other parsers have to change too. Their callers across the remaining locale files switch to the shared one. After that, PropertyParser, KeyValueParser and LocaleTableParser may have no users left, and I should search for any before removing them. The return type matters as well. LocaleEntry, h4.g_2, tuple.Pair and LocaleMapBuilder.build each take the parsed result, so Translator.parsePairs has to return something all of them accept. The LocaleTable comment warns that a failure during class initialization makes the field unreadable, so a parse error here would be costly.

A test should take a sample table with a leading and a trailing newline and check the exact map it yields. It should cover: no empty key, the split at the first "=", a value with a leading space kept as is, escaped and literal non-ASCII kept as is, and the entry count. It should also run each real locale table, including several from Translations2, through the new parser and check that the maps match what the old parsers produced.